SuspendTask's dispatch no longer matches the current editor classes. It points at the older image-editor fragment and effects view model, reads a preview view and a preview-size method that have since been renamed, and so gets out of step with the rest of the editor. It should target the current page view holder and the V2 editor view model again, so image loading and effect application keep working.

SuspendTask switches on an integer case and casts its `primary` or `fragment` object to a concrete type. One case reads the content resolver through `fragment.binding.imagePreview` cast to RoundedImageView, then opens the URI stream. Case 10 casts `primary` to EffectsViewModel and calls `effectsController.applyEffects` with `previewSize()`. The classes these casts expect have moved. The fragment role now belongs to `app.editor.PageViewHolder`, whose binding names the view `effectView`. The effects role belongs to `app.captions2.EditorV2ViewModel`, which exposes `getPreferredVideoSize()`. Other call sites across the project are being renamed to the same kind of current API.

To keep the change small, I alias the new classes to the old import names, ImagesEditorFragment and EffectsViewModel, so the `when` branches and casts stay as they are. Renaming every use would be a wider edit. The aliases can be removed later. I still need to check that `effectView` really is a RoundedImageView, or the cast fails at runtime. A test should drive case 10 and the URI-loading case with the new types and check that no ClassCastException occurs and that the effects receive the preferred video size.